MarkerIconTarget2 extends an unclear base class, `e3.i_2`, and overrides a single-letter method `e`. This makes the map marker icon loading hard to read and maintain. It should be written against the real image-loading target type and its readable callback, matching the other marker target.

MarkerIconTarget2 currently extends `i_2<Bitmap>` from `e3` and overrides `e(resource: Bitmap)`. That method sets the bitmap on `imageView`, then measures `iconView` with an unspecified MeasureSpec, probably to build marker options at `position`. Nobody can tell from the names that this is a Glide target callback. The sibling MarkerIconTarget is being moved to Glide's `SimpleTarget` with `onResourceReady`, so this class should follow the same pattern.

I'll make the class extend `SimpleTarget<Bitmap>` and override `onResourceReady(resource, transition: Transition<in Bitmap>?)`. The transition parameter is nullable and unused. The body stays the same. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the other choice here. But `CustomTarget` needs `onLoadCleared` as well, and I'll match MarkerIconTarget rather than split the two classes onto different bases. Call sites that pass this object to the image loader still need a look, to confirm they type-check against the new supertype. A test should check that a ready bitmap lands in `imageView` and that the marker icon is built from the measured view.